Failures are wrapped in a project-local `Failure2` type. Kotlin code that checks results expects `kotlin.Result.Failure`, so a failed result made here is not seen as a failure there. Failures should be wrapped in Kotlin's own failure type so every caller recognizes them consistently.

Today `TextUtils.wrapFailure` builds a `Failure2` around the throwable. `throwIfFailed` checks `instanceof Failure2` and rethrows its `exception` field through `rethrow`. `SwitchActionFunction` also constructs `Failure2` directly when starting an activity fails, then puts it inside `Success`. Because `Failure2` is a separate class, anything that checks for `kotlin.Result.Failure` misses these values and probably treats them as successes.

I will switch both the construction in `wrapFailure` and the check and cast in `throwIfFailed` to `kotlin.Result.Failure`. I use the fully qualified name so it cannot clash with any local `Result` or `Failure` name. Its `exception` field has to be reachable from Java, and that still needs a check. Every other producer of `Failure2` must change in the same step. If one is missed, `throwIfFailed` would silently pass its failures through. That includes `SwitchActionFunction` and its comment. A test should check that `throwIfFailed` on a `wrapFailure` result rethrows the original throwable, and that non-failure values pass through.